Code outside this class, such as the map screens, has no way to create a SingleReportCardType today because its only constructor is private. Those callers hold the report id as an IBaseReportViewModel.ReportId, not as a raw string. They need a public way to build the card from the id in that form, so they can open a single report in a content card.

Right now the class has only a private primary constructor that takes reportId, collectionType and securityCode as plain strings and an enum. The file header says instances can only be made inside the class. I don't see the companion object's body here, so any factory it holds still needs a check. The map callers probably have the id wrapped in IBaseReportViewModel.ReportId. I'll keep the primary constructor private and add a public secondary constructor that takes the wrapped id and passes reportId.value down to it. That way openReport and the bundle-building code keep working on the raw string and don't change.

The callers pass a fourth argument, always null, and the card never reads it. I'll type it as Nothing?, since only null fits and that states plainly that nothing is carried. The header comment has to be updated to describe the public entry point. A test should check that the id's value, the collection type and the security code arrive unchanged as the string extras in the SingleReportContentFragment bundle.